On the exam tab, if I pull down to refresh while the server cannot be reached, the app shows the "network timeout" toast but the refresh spinner keeps turning. It never stops, so the screen looks busy forever and the failure is easy to miss. A failed pull should end the same way a successful one does: the spinner goes away, the toast still appears, and the existing list stays on screen. There is also a related error toast in the same fragment that can crash when its request fails after the user has left the tab. That should not happen.

In ExamFragment, the list request's failure callback does a few things. It calls showEmpty(true) when hospitalVos is null or empty, dismisses CustomProgress and shows intnet_chaoshi through ToastUtils. It never touches mSwipeRefreshLayout. When the user starts the request by pulling, the SwipeRefreshLayout is already refreshing, and nothing on this path clears that state, so the spinner stays up for good. Probably only the success path resets it today.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) in that failure callback, next to the progress dismissal. I want it to run whether or not there is already data, because a pull on a populated list must also end cleanly. I prefer this to moving the reset into a shared "finished" callback. The request callback may offer one, but the error branch already handles its own cleanup inline, and a single call there is the smallest change that matches how the success side behaves. Calling setRefreshing(false) when no pull was in progress, such as on a first load driven by the progress dialog, should do no harm.

A second onError further down the fragment builds its toast with getActivity(). Once the user has left the tab, getActivity() can return null, and Toast.makeText would then fail inside the callback. mContext is already what the other error path uses, so I switch that toast to mContext. I also add a short comment, because reverting it to getActivity() would look harmless.

The test has to reproduce "server unreachable" without touching the app's URL configuration. I bind a ServerSocket on port 0, read its port and close it, so that port has nothing listening. Then I install a ProxySelector that sends every request through an HTTP proxy at 127.0.0.1 on that port, so connections fail quickly. The original selector goes back in a finally block so other tests are not affected. Before swapping the selector, the test opens MainActivity, checks exam_rb and waits until the recycler has more than one item. That way the failure happens on a list that is already populated.

To simulate the pull I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it directly. The test checks three things. The layout is refreshing right after the call, so the pull is real and not a no-op. After ShadowToast.reset(), the latest toast eventually equals intnet_chaoshi. Once that toast is seen, isRefreshing() is false. The tab-switch case for the second toast is harder to drive reliably, so it relies on the code change and its comment for now.